The ad dialog fragment won't compile against the current dialog base class, which is no longer generic over a binding type. It also converts dp sizes through an unclear internal helper path. The dialog should build cleanly and keep its 12dp corner radius and 312dp width.

Right now AdDialogFragment extends BindingDialogFragment<DialogAdBinding>. It keeps its own lateinit binding field anyway, so the type parameter does little here. It probably no longer matches the base class, which now seems to take no type argument. createBackground sets the RoundRectDrawable corner radius, and getDialogWidth computes the width. Both call a fully qualified, oddly named helper, org.jetbrains.anko.b.b(this, n). It is unclear what that helper is, and it ties the code to an awkward internal path.

I'll drop the type argument from the supertype and import Anko's public dip extension. I'll call dip(12) and dip(312) inside the existing context?.run blocks. Those blocks stay, so the null-context fallback of 312 raw pixels is unchanged, and so is the skipped corner radius when context is null. Other subclasses of BindingDialogFragment probably need the same supertype fix, so I still need to check them. A check should confirm the dialog renders 312dp wide with 12dp corners.